Tabs in the main screen's bottom bar and the store's category strip show no visible difference between the selected tab and the others, because only the selected state changes. The selected tab's text should take a distinct colour so users can see where they are. Store tab titles should also never wrap over lines.

Right now YogaActivityTest pages the ViewPager to index 3 and checks that tab_favorites is selected and tab_diseases is not. That only proves the selected flag flips. Nothing in the test checks what the user actually sees, so a tab view whose text colour ignores the selected state would still pass. What I want pinned down is that the selected tab renders differently. The simplest observable signal is getCurrentTextColor on the two TextViews, so I assert that the favorites and diseases colours are not equal after paging. To compare colours I need TextView and assertNotEquals imported.

I'm deliberately not hard-coding a particular colour value in the test. That way it survives palette tweaks and still fails if both states resolve to the same colour. The real fix probably lives in the tab layouts or a colour state list keyed on the selected state, and that still needs a look. The store tabs need the same selected-colour assertion.